The one-minute gap between ad displays is written as a bare 60000 in several ad classes. The same is true of argument keys, flags and preference keys scattered as string literals. Tuning the ad interval means hunting down each copy, and copies can drift apart. Put these values in one shared place so the interval and keys are defined once.

Right now YanInterstitialAds only shows its loaded interstitial when System.currentTimeMillis() minus lastTime exceeds 60000; otherwise it calls onAdsDismiss. The same hardcoded 60000 appears in InterstitialManager and AppOpenManager. Keys such as "position" and "isFromSplash", flags like "Install", and the preference keys are likewise repeated as literals across fragments, the view model and PreferenceManager. I'll point all of them at the project's existing Constants object under helpers, which DetailsViewModel already uses for paths, and add SHOW_TIME there.

SHOW_TIME must keep the value 60000 so the strict "greater than" check behaves exactly as before. The other moved strings, including the preference file name and key names, must keep their current values. Otherwise stored preferences or passed arguments would stop matching. Other ad classes probably still need a look for stray 60000s. A test should pin that an ad within SHOW_TIME of the last one dismisses without showing, and one after it shows.